The recharge-record list callback names its response `evaluateModel`, which looks copied from an evaluation screen and misleads readers. It also declares `code` and `msg` locals that add little, and `msg` is never read. The sibling consumption-record screen has the same kind of clutter. The callback should be renamed and tidied so the screens read consistently, with paging behaviour left exactly as it is.

In `RechargeFragmentView`, `onSuccess` takes a `ListUserRechargeRecordModel` named `evaluateModel`. It copies `getCode()` into `code` and `getMsg()` into `msg`, and then only tests `code`. The name suggests an evaluation response, which this is not. I'll rename the parameter to `resp`, check `200 == resp.getCode()` inline, and drop both locals. Before removing `msg` I still need to check the non-200 branch below the visible part, in case it uses `msg` for a toast.

The rest of the logic stays as it is. Rows are cleared when the call is not a load-more. A null rows list shows the no-data page. An empty list on load-more falls through. `setNoMoreData` compares `rows.size()` with `resp.getTotal()`. The redundant `rowsList != null` check is a separate matter, so I leave it. `RecordsConsumptionFragmentView` gets the same `resp` rename, and its local `rows` shadowing the field becomes `pageRows`, so the field no longer needs a qualified `this`. `OrderFragment` inlines its fragment locals. A test should pin the setNoMoreData result: 20 of a total of 25 gives false and 25 gives true. It should also pin the no-data handling for a null list and for an empty list on first load.